The string helper class used across the conference code is called StringUtils3. The name says nothing about what it is for or which module owns it, and it reads like a numbered copy. It should carry a clear, conference-scoped name, and every caller should use that name. Logging, error text and string comparisons must behave exactly as they do today.

In this service, StringUtils3.concat builds three log messages. One is the sync message in syncConfBusinessData. The other two are the success and failure messages in the rpcLoadConfBusinessData callbacks. The class also provides join and equalsNullSafe, which other code uses: ErrorInfo, PropertyStore, MoziConfSession, ConfLockServiceImpl, ConfStatusText, OpsStatisticUploader and TelConfInterfaceImpl. The numeric suffix is the whole problem. It gives readers no hint that this is the conference module's own helper, and it sits next to AppStringUtils in the imports.

I'm renaming the class itself to ConfStringUtils rather than adding a wrapper or alias beside it. A wrapper would leave two names for the same helpers, which is the confusion I'm trying to remove. The rename stays purely mechanical. Method names and signatures don't change, including the varargs concat and the String[] form TelConfInterfaceImpl passes. So every call site only needs its class reference swapped. The class and this service appear to share the package unnamed, so this file probably needs no import change, while TelConfInterfaceImpl imports it explicitly and must have that import updated. Any caller still referring to StringUtils3, whether by import or by a reference split across lines like the one in MoziConfSession's toggleCamera, will fail to compile. So a full build, plus a search for leftover references, is the real check. Tests should pin down that log text is unchanged. ErrorInfo.fromMessages should still join with commas, for example "a,b". ErrorInfo.toString should still produce "errCode:-5, msg: x".